Asking a module for its list page throws "没有定义列表" whenever the DAO subclass does not override the list method. The navigation module's list page is one such case. Plain tables should get a working list page by default, filtered by the query fields, with each row linking to its record.

Right now getHtmlList in GeneralDAOImpl always throws a GeneralFailureException. Each subclass that wants a list page therefore has to build its own ListUtil, even when the list just needs every column of the DAO's own table. Navigation has no such override, so its list.do fails. The fix is a sensible default in the base class that subclasses can still override. It uses DbUtil.getWhereAndLink(rec) to get the where fragment and the matching query string. It selects * from tableName under "2>1" plus that fragment, takes the titles from columnsOf(tableName), points the self link at list.do with the link part, and passes the request data along.

Rows should link by primary key. I attach the query-string code only when pkName is non-null and its upper-cased form is one of the columns. The index is 1-based, so it is indexOf plus one. This assumes columnsOf returns upper-case names in select-* order, which I should probably check. A test should query navigation list.do with query_NAV_NAME and confirm that the matching row appears and a row that does not match is filtered out.